The task detail screen's code is hard to follow because several names don't say what they hold. The field called taskType actually carries the merge mode passed in by whoever starts the screen, such as "without-transcoding", and the `start` parameter matches it. The file-list entries use a cryptic local name. The merge callback also reaches the download directory through a roundabout static helper. I want the screen's names to describe their contents and the indirection gone. Behaviour must not change at all: same intent extra, same labels, same merge calls, same log path.

Right now the activity reads the intent extra "type" into a field named taskType. It shows that value in the typeText view, checks it against "without-transcoding" in audioCodec to refuse the codec picker, and passes it as the mode argument to M3U8Merger.merge and DashUtils.merge in the merge switch. Every use treats it as a merge mode, not as a kind of task. The kind of task is really the case number in the switch (2, 3, 5, 6). Calling the string taskType invites confusion between the two, so I'm renaming the field to mergeMode and the start parameter to mode.

I'm deliberately keeping the intent extra key as "type". Renaming the key would mean every caller that builds this intent by hand, and any state already in flight, would have to agree. A pure readability pass shouldn't touch that contract. So start still writes under "type" and onCreate still reads "type". Only the Java names move. The typeText label keeps showing the same string. Whether that label's id should also change is a layout question I'm leaving for later.

The static getDownloadDir(TaskDetailActivity) helper exists only so the anonymous Consumer<Boolean> inside the merge callback can call LogActivity.start with the download directory. That indirection isn't needed. An anonymous inner class can read its enclosing instance's fields directly. The same block already passes downloadDir straight to the buildMergeData calls, so I'll reference downloadDir there and delete the helper. Before deleting it, I still need to search the project for other callers. It is package-visible, so something else in the package could use it. If anything does, it has to be switched to a direct field read first.

The edge case is timing. downloadDir is assigned in onCreate, and the callback runs later after a merge finishes. Reading the field directly gives exactly the value the helper returned, since the helper just read the same field. The trailing slash matters because LogActivity appends "log" directly to the string. I'm not altering how downloadDir is built, so that stays intact.

In the file-listing loop, the JSONObject named jb becomes item. The keys "index", "title", "size" and "path" stay as they are, and so does the numbering, which is based on the adapter's current item count. That count only grows when a file is added, so directories still get no number. The mode check in audioCodec still calls equals on mergeMode, so a missing extra would still throw there just as before. Fixing that is a separate concern from this rename. Alongside this, the download fragment's lambdas use a parameter named l for both DownloadInfo and Boolean confirmations. Renaming those to info, newInfo and confirmed fits the same goal and touches no logic.

For tests, I want to pin down observable behaviour rather than names. Starting the activity with a given mode string should show that string in typeText. "without-transcoding" should still make the audio codec picker show the "not support" toast. Each merge case should forward the same mode string to its merger. After a successful merge where the user accepts the prompt, LogActivity should receive the download directory with its trailing slash. The file list should number plain files consecutively from "1. " and skip directories.